The create-list dialog offers a row of colour circles, but nothing checks that each circle actually shows the colour it stands for. A user picking a colour needs to see it before saving. The fourth circle, which chooses blue, should visibly display blue, and a screen test should guard this.

The create-list screen test fills in "Mercado", clicks the fourth child of colorsLayout, saves, and only afterwards checks that the drawer row's ProgressPieChartView has the blue chartColor. So it proves the choice is stored, but not that the circle looked blue while the user was picking. I want to assert on the circle itself before the click. The blue lookup from list_color_blue therefore moves up so both checks can share it.

The colour is probably applied as a tint on the inside_circle background, so I compare that drawable's colorFilter with a PorterDuffColorFilter built from blue in SRC_IN mode. That filter compares by colour and mode, which is simpler than drawing into a Bitmap and reading pixels under Robolectric. If the circles share one background drawable that is not mutated, they could all end up with the last colour set. Checking index 3 rather than the first or last circle probably helps catch that. The code that sets each circle's colour from its layout still needs a look, to confirm it uses this filter and mode.